The waiter setup screen tracks which confirmation dialog is open with bare numbers: 2 means logout and 33 means delete. The same literals are written at the place that opens each dialog and again where the answer is handled. Other setup screens, such as table setup, use their own unexplained numbers in the same way. Anyone reading or extending these screens has to guess what each number means, and a mistyped or clashing value would silently trigger the wrong action. The codes should become named values that are shared across screens. Behaviour should stay exactly as it is.

In WaiterSetupFragment, currentDialogAction is set to 2 when the logout icon is tapped on an active waiter, and to 33 when the delete icon is tapped. onDialogButtonClicked ignores a negative answer. On a positive answer it compares against those same literals. For 2 it calls WaiterService.logoutWaiterManually and marks the row inactive locally. For 33 it starts a DeleteWaiterTask. Each literal lives in two places, and nothing ties the writer to the reader except that the numbers happen to match. TableSetup4AreaFragment does the same with 43 for table deletion.

I want one shared home for these codes, so I'm putting named constants in AndroidAppConstants in the common util package: DIALOG_ACTION_logout, DIALOG_ACTION_DeleteWaiter and DIALOG_ACTION_DeleteTable. That way a new screen can see which values are already taken. A private enum or private constants per fragment would make each file read better. They would not stop two screens, or two dialogs on one screen, from picking the same value without anyone noticing. The field stays an int, so this is a drop-in change. The constants must keep the exact values 2, 33 and 43 so nothing about dispatch shifts. I won't renumber them now, even though the mix of casing and numbering is uneven.

Behaviour must be identical. The negative-answer branch stays a no-op. The logout and delete branches run the same code. The table fragment still resets currentDialogAction to 0 after any answer, so 0 must not be reused as a real action code. The waiter fragment does not reset the field. That is unchanged here, but it probably deserves a later look. The comment in the table fragment still says "43" and should probably be reworded to name the constant instead.

Both fragments need the import. The other setup fragments that open POSAlertDialog with hard-coded action numbers probably want the same treatment, and their values should be checked against the new ones for clashes. A test should pin the constant values. It should also confirm that choosing logout and then answering yes calls logoutWaiterManually, that choosing delete starts the delete task, and that a "no" answer does neither.